Several helpers in SensBeaconLogger create local variables that are used only once or carry misleading names. In countPageView a request object is called sSensBeacon, which looks like a static field. Similar throwaway locals appear across the codebase. The code should read clearly, with the same logging behaviour, status values and access-token handling as today.

In addStatusParams the code stores the CybevioManager instance in a local m only to call isLoggedIn() once, then maps that to "login" or "logout". In countPageView a CustomLogPvRequest is held in sSensBeacon. That name reads like a static singleton, yet it is a fresh local on each call. A second local m exists only to fetch getAccessToken(). getEICookie2 builds a request into sSensBeacon just to return getEICookie(). None of this is wrong, but the names mislead and the single-use temporaries add noise.

I plan to inline the single-use values and rename the request local to request. I keep it as a variable because two calls are made on it: setting the PvRequestListener and then pvRequest. Evaluation order stays the same. getInstance(context) is still called once per method, and the listener is still attached before the request is sent. Nothing becomes nullable that wasn't already, and the a_obj null check stays as it is. The same cleanup applies to other files, such as renaming cal1/time1 to midnight/midnightMillis and m to utc, and dropping pass-through locals. A test should pin down that addStatusParams puts "status" as "login" or "logout" to match isLoggedIn(), and that pvRequest receives the current access token.